Every screen that makes a network request sets its own retry policy, and the backoff multiplier is written as a bare number that differs in form from file to file: 1 here, 1f there, 1.0f somewhere else. Nobody reading these calls can tell whether the value was chosen on purpose or copied. I want every request in the app to use the same, clearly identified standard backoff setting, written the same way everywhere. The timeout and retry count should keep their shared settings. This makes the retry behaviour consistent and easier to reason about when tuning network handling later.

Right now each request in this activity, six in all here, is built and then given a DefaultRetryPolicy with staticdata.volleytimeout, staticdata.volleyretries and a literal 1 as the backoff multiplier, before being added to requestQueue. The timeout and retry count already come from one shared place, but the third argument is a hardcoded number. Across the other screens the same argument shows up as 1, 1f and 1.0f, so the intent is lost and the spelling drifts every time someone copies a request.

The fix I want is to pass Volley's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in every one of these calls. That names the value after what it means and ties it to the library's default. The other route the code suggests is adding a backoff field next to volleytimeout and volleyretries in staticdata. I'm not doing that: there is no sign we want a custom multiplier, and a project field would just be another number to keep in sync with the library. Using the library constant says "standard backoff" directly.

The edge case I care about is whether behaviour moves. I expect the library default to equal the current literal of one, which would make this purely a readability change, but I still need to confirm the value in the Volley version we depend on. If it differs, the per-retry timeout growth changes for every request, and that has to be a deliberate decision rather than a side effect of cleanup. The first two constructor arguments stay exactly as they are.

This can't stop at one file. The same pattern sits in ViewSendAlert, AlertList, EventSendDetail, AlertCategoryList and a second EventCategoryList. I'll go through all of them, and search the project for any remaining DefaultRetryPolicy built with a literal third argument, so none are left over. For tests, a small check that a built request's retry policy reports the expected backoff multiplier, timeout and retry count would catch a future copy that brings the literal back or swaps the shared settings.